The Showkase browser registration for TextButtonMediumLowPaddingPreview points at a composable lambda field whose name is an unclear, hash-like identifier. The same holds for the neighbouring preview registrations. The references should be brought in line with the lambda field names now exposed by the ComposableSingletons holder classes, so that the Buttons previews keep resolving and show up in the browser.

At the moment the ShowkaseBrowserComponent for TextButtonMediumLowPaddingPreview receives ComposableSingletons$TextButtonMediumLowPaddingPreviewButtonsTextButtonMediumLowPaddingPreviewKt._lambda$_1513492408 as its content. That name follows no stable pattern. Its siblings use other variants: most have a leading underscore, while TextButtonSmallPreview and TextFieldsDarkPreview do not. The singleton holders now name their lambda fields lambda_1, so I expect the old reference to stop matching the field. The fix is to point each registration at the new name rather than guess at another hash-style identifier.

Everything else in the constructor stays as it is: the key string with package, group and function name, the "Buttons" group, the display name, the two null arguments and the trailing 1952. The same rename has to go through the other registrations, such as TextButtonLarge, TextButtonMedium, TextButtonSmall, Switch, Text and TextFields. I also want to remove the TextButtonSmall doc note about the missing underscore, because it will no longer be true. A test should check that every Buttons component is listed in the browser and renders its content.